Every screen that fetches data through the request adapters has to cast the result to a raw RxJava Observable before it can chain compose and subscribe. This loses type information, causes unchecked warnings, and makes each call site noisy. Callers should be able to chain directly on a properly typed result.

In the wallet details screen, the sum request goes through RequestAdapterOne.adaptRequest(1, …). The result is wrapped in an (Observable) cast, then composed with RxSchedulersHelper.io_main() and subscribed with a WalletSimpleObserver. The cast is there because the adapter probably does not declare an Observable return type. That forces raw types at the call site, so the compose and subscribe steps are unchecked. I could keep casting and add generics at every caller. I would rather fix the adapter's return type once, and that still needs a look. Then the cast and the io.reactivex.Observable import can go from each caller.

The same pattern runs through many activities, including FAQ, withdrawal details, real-name info, cashback, wallet history and the SMS check. RequestAdapterTwo is used the same way in SettingWithdrawalActivity, so every caller changes together. I am leaving the nested GetRequest casts alone, since they are a separate issue. A build without new unchecked warnings is the main check. Beyond that, a test should pin down that the sum request still subscribes WalletSimpleObserver on the io_main schedulers, and that loadDetails(pageNo, pageSize, isRefresh) still runs afterwards.